The JSON mapping helpers in the data layer are being made callable directly on the JSON value they read, as extensions, to match the style used elsewhere. The world cup settings request must keep compiling and keep its current bootstrap-then-feed behaviour.

Today worldCupSettingsRequest hands `::mapWorldCupSettings` to `let` in two places. That is a reference to a top-level function that takes a JSONObject. Once mapWorldCupSettings becomes an extension on JSONObject, the bare reference no longer resolves. The unbound form `JSONObject::mapWorldCupSettings` still has the shape (JSONObject) -> WorldCupSettings that `let` expects, so it is the smallest fix. The legacy request uses the lambda `{ it.mapWorldCupSettings() }` instead. Either works, and I keep the reference form here because the lines stay short. The file needs JSONObject imported, which it probably already is, but I'll confirm.

Behaviour should stay exactly the same. A missing "worldCupSettings" key still gives the default WorldCupSettings without triggering the fallback. The world cup feed is only used when the bootstrap fetch or mapping fails, and a failed feed still surfaces through getOrThrow.

Other callers have to move with this change: the legacy request, and the matches request where mapMatches turns into a JSONArray extension.

Tests should cover four cases:
- Bootstrap settings map correctly.
- A missing key yields the defaults without a fallback.
- A failed bootstrap falls back to the feed's "settings".
- Both sources failing returns a failure.